Nothing in the test suite checks the repeating-job path of the job scheduler. A job with a period and a named tag should be enqueued in WorkManager as unique periodic work under that name, with the requested interval, and cancelling it by name should cancel it. Without coverage, a regression here could go unnoticed.

CoreJobsTest already builds JobSpecs and checks things like the network-type constraint. It does not cover a periodic job. For that case the scheduler behind component.jobSchedulerProvider, which is an nhh, should turn a spec with a JobPeriod into periodic WorkManager work keyed by the tag name. Its method n enqueues a spec and returns a future of the work UUID, and m cancels by name. The names n and m are unclear, so I call them as they are and assert on what WorkManager reports, not on scheduler internals.

The test builds a spec for BackgroundWorker with tag "repeating" and a one-day period, casts the provided scheduler to nhh, and enqueues the spec. It then checks three things through getWorkInfosForUniqueWork("repeating"). The first entry's id equals the returned UUID, which shows the work is unique and named after the tag. Its periodicity interval is one day in milliseconds. After m("repeating") completes, its state is CANCELLED. Reading the first entry assumes exactly one work item under that name, which holds for a fresh test. Alongside this, the Kotlin data-store helpers need their generic signatures loosened to DataStore2<*> so the project compiles, and ClientConfigDataStoreImpl needs its logger taken from LoggerFactory.